The provide-information message screen can crash when the provide details carry no page list at all: collecting files to upload, deciding whether "next" is enabled, and moving to the next page all assume a list is there. Also, after the screen prunes pages when it sets up, a stale "skip all pages" setting carries over. The screen should cope with a missing page list and start without that stale skip.

Three places in MessageProvideInfoScreen read getProvideDetails().getPages() and use the result straight away. The file-collection loop iterates it with for-each. isNextEnabled compares mCurrentIndex against pages.size() - 1. The next-index check compares nextIndex against pages.size(). A null list throws in all three. The local fix is to guard each use: return early from the file collection, since there is nothing to upload, and return false from the two index checks, since with no pages there is no next page. Making getPages() always return an empty list would also work, but that touches the details model, which other code probably shares. That needs a separate look, so I keep the guards inside this screen.

Separately, the setup block walks the pages and drops some with iterator.remove(). The skip-all-pages flag on the provide details is left as it was. After that pruning, I reset it with setSkipAllPages(false) so a skip from earlier does not carry over. I need to confirm that nothing after this block in setup expects the old value. Tests should cover a null page list in all three paths without an exception, next being disabled in that case, and the skip flag being false once setup has run.